Each Robolectric UI test class starts its own backend stub, points the app at it, and stops it when the class ends. When several classes run in one JVM, a later class can be left pointing at a stopped stub, so tests fail or flake depending on run order. All these classes should share one backend that stays up and is always the one the app uses.

Today CastWrapperTest, like FirebaseDeepLinkWrapperTest and AnalyticsTrackerTest, starts a fresh BackendStub in @BeforeClass, calls AppStart.pointAt on it, and stops it in @AfterClass. PhoneHost already keeps a lazily started stub that points the app at it only when first created. If a class using PhoneHost runs after one of these per-class stubs, it gets its shared stub back, but the app is still aimed at whatever stub was pointed at last, which may already be stopped. The root problem is that the app's backend target is global state for the JVM, while each class manages its own stub's lifetime.

I'll route every class through PhoneHost.backend() and drop the @AfterClass stop, so the shared stub stays up for any class that runs later. I'll also make backend() call AppStart.pointAt every time it is called, not just on the first lazy start, in case something pointed the app elsewhere. Stopping the shared stub after each class is not an option, because the lazy instance would never be restarted. Each class gets a short comment saying why the backend is left running. The AfterClass and AppStart/BackendStub imports become unused and go. A useful check is to run these classes one after another in the same JVM, in different orders, and confirm they all pass.